Several Hilt-injected screens, including this bottom-sheet dialog for editing amounts, extend their generated `Hilt_` superclass, but their entry-point annotation never names the real base class. Hilt therefore cannot reliably generate that superclass, which stalls the build. These screens need to compile and inject as before.

`AmountToUseDialog` extends `Hilt_AmountToUseDialog<DialogBottomsheetEditingAmountsBinding>` directly, yet its `@AndroidEntryPoint` carries no value. When a class extends the generated `Hilt_` type itself, instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the annotation to say which class the generated type should extend. Here that is the generic `BaseBottomSheetDialog` from `com.selsano.core.ui.base`. So I pass `BaseBottomSheetDialog::class` to the annotation and add its import. The class body, view model and binding type stay the same.

Letting the plugin handle it by extending `BaseBottomSheetDialog` directly would not match how these classes are written, since they already use the generated name with a binding type argument. The same fix applies to the other PTO dialogs and the forms and MAR fragments, using `BaseFragment`, and to `FormSigningActivity`, using `BaseActivity`. The remaining Hilt entry points still need a check for the same pattern. A module build should confirm that `Hilt_AmountToUseDialog` is generated with the generic parameter intact, and opening the dialog should confirm its view model is still provided.